The insiders stock filter cache no longer builds against the shared preference-backed cache it uses. Its four filters (country, market cap, sector and period/strategy) still pass their no-op "on set" callback under the parameter's old name. The insiders filter dialog now reads its filters from this cache, so it needs to compile again, with the same empty callbacks and unchanged filter behaviour.

InsidersStockFiltersCache builds four caches. Each gets a preference key such as "INSIDERS_STOCKS_COUNTRY_FILTER", the shared preferences, a default filter (MarketFilter, MarketCapFilter, SectorFilter, StocksStrategyFilter) and a callback named onSet, followed by a positional Pair of filter class and adapter. The callbacks do nothing. The country one names its argument `field` and ignores it. The cache constructor's callback parameter is probably now called onSetCallBack, so the named argument `onSet` no longer resolves. Also, the named argument sits before a positional one. Kotlin only accepts that when the name matches the parameter in exactly that position, so the name has to be right, not just close.

I'll rename the argument at all four call sites and leave the lambdas as they are. I won't reorder the arguments into a fully named or fully positional call, because the smallest rename keeps the default filters and adapters untouched. The dialog now reads countryCache, marketCapCache, sectorCache and strategyCache and their field. I still need to check that those property names match this class. A test should build the cache against in-memory preferences and set each filter. It should check that the value persists under its key, survives a reload through the adapter, and that the empty callback runs without error.